The section comments in the LibraryExample walkthrough are bare labels such as "L1", "L4: two watchers…" and "L12". A reader who opens the file has no idea what the labels refer to. They only make sense next to some external list that the example does not provide. Each comment should instead say in plain words what its block shows: starting the library, logging in, the local API, the multipart upload, and so on. The example is meant to teach the library's surface, so the comments have to stand on their own.

Right now the example method in LibraryExample is split into blocks by comments like "// L1", "// L2: two endpoints, then one never written", "// L5" and "// L12". The numbers run out of order in the source. L4 comes before L6, then L2, L3, L5, L7 and on to L12. That alone says they index something outside the file, not the reading order. Some labels add a short note after the colon, but about half are just the code with nothing to hint at the topic.

The trouble is that this file is an example, and a reader learns from it top to bottom. A label like "L8" tells them nothing about the fact that the block calls Alronex.getID, setID, sendLog and onDNSConfigChanged. It also tells them nothing about the block being the package-level functions rather than methods on the client. I want each comment to name the area of the API the block covers, and to keep the useful part of the old note where there was one.

Going block by block:
- L1 becomes "Start the library and a client on it", since it calls Alronex.start and Alronex.newClient.
- L4 keeps its note about the two watchers, one with mask 0.
- L6 becomes the login step, still noting the deliberate mistake first.
- L2 becomes the local API, since those calls go through callLocalAPI.
- L3 becomes the multipart upload of two files, one deleted again.
- L5 is the policy change.
- L7 keeps pings, a lookup and the debug calls.
- L8 is the package functions.
- L9 is records, because it builds OutgoingFile and SendFilesToPeerArgs and prints them with a FilePart.
- L10 is a Response written from Java.
- L11 is the VPN facade.
- L12 covers MultipartFiles and VpnService, which are constructed and used with nothing set on them.

I could renumber the labels into reading order instead. That would still leave the reader without meaning, and it would still point at a list that isn't in the file. I could also keep the numbers and add descriptions next to them. But any other material that uses the L-numbers would then need checking to keep the two in sync, and the example is clearer without them. So I drop the numbers and write only descriptions.

This is a comment-only change. No statement, string or call moves, so the printed output of the example stays exactly the same. Any test that compares the example's output needs no update. The one thing to check is whether other docs or tests refer to these sections by their L-number, because those references would go stale. No test needs to pin anything new down, beyond the example still compiling and printing what it printed before.